In HomeJobsTest, the MainActivity that each test launches is never closed, so its fragments probably stay registered on the plugin's event bus after the test ends. A later test in the same run can then have stale subscribers react to its events. Each test should close the home screen the way the app does when it shuts down, so tests stay independent.

Today the helper that launches the program takes the MainActivity from ProgramRun.next() into a local variable, waits for it to settle, and returns it. tearDown only idles the program and stops the server, so nothing ever pauses, stops or destroys that activity. I expect its fragments unregister from the event bus only on those lifecycle callbacks. If that holds, every finished test leaves live subscribers behind, and they may react to later events or hold on to the dead test's views. That should be confirmed in the fragments before relying on it.

I'll keep the launched activity in a field and, in tearDown, take it through pause, stop and destroy using the Instrumentation from Robolectric's ShadowInstrumentation. That is the same order the system uses when the app closes. I chose this over unregistering subscribers by hand because it exercises the real shutdown path. Tests that never launch home leave the field null, so the check has to skip them. The existing idle call stays first, and stopServer stays last. CoursesJobsTest launches home the same way and needs the identical change. A useful check is to run the whole class and confirm each test passes both alone and in sequence.